Image URL helpers are split across two packages. Call sites import `image.buildImageUrlWithDefaults` and `image.loadResizedImageWithDefaults` from one package and everything else from `app`. I want every caller to use the single image helper API in `app.image`, so resizing behaves the same everywhere and the duplicate entry points can go.

SimpleWebView rewrites image URLs in HTML before loading it. It uses `imageUrlPattern.replace`, strips the surrounding quotes from each match, and passes the URL with `ToastUtils.screenWidth()` to `buildImageUrlWithDefaults` from the `image` package. If that returns null, it falls back to `originalUrl`. I'm moving the import to `app.image.buildImageUrl`. That function probably takes the width as a Float, so the screen width needs a `.toFloat()` conversion. I should confirm its other parameters default to what the old "WithDefaults" variant supplied, otherwise the generated URLs could differ. The null fallback and the quoting stay as they are.

Other callers have to move too. TeamMembersAvatarView switches each `loadResizedImageWithDefaults` call to `loadResizedImage` with the same arguments. I still need to check for any remaining users before the old package can go. A test should feed a small HTML snippet through this method and check that each quoted image URL is rebuilt for the screen width and stays quoted.